The options screens open the help page by passing bare numbers such as 3, 15, 8 or 4 as the screen type. Nobody reading them can tell which help topic a number means, and it is easy to pass the wrong one. Each call should name the help topic it opens, and the topics it shows should stay the same.

In WorkoutOptionsFragment's help(), a timed workout launches FragmentHolderActivity_ with screenType 15 and any other workout with screenType 3, both tagged with TopMenuActivity.FRAGMENT_HELP_FRAGMENT. The same pattern shows up in other options fragments: 8 for my workouts, 4 for exercises, 16 for the on-demand Chromecast screen, 9 for choosing a workout, 5 to 7 for the generation pages, and several values across the metric types. The numbers are only meaningful to whatever decodes them on the help side, probably HelpFragment. I'd rather point at named constants there, WORKOUT_DETAIL_TIMED_WORKOUT_ONLY and WORKOUT_DETAIL, than add a second copy of the mapping in each caller.

The key constraint is that each constant has to equal the literal it replaces. Otherwise the timed and untimed branches open different help content than they do today. A few existing names carry misspellings (PERFORMANCE_METICES, EXPERIANCELEVEL). I'll use them exactly as HelpFragment spells them and not rename anything in this pass. A useful test asserts that a timed workout's intent carries WORKOUT_DETAIL_TIMED_WORKOUT_ONLY and an untimed one carries WORKOUT_DETAIL.